On the feedback screen the profile picture can be wrong. It shows the app icon even though the server returned a picture, or it tries to load an empty picture when the cached profile has one. The picture shown should depend only on the profile data the server just returned.

In MyFeedBack, the profile callback decides between the placeholder and the real picture by checking `userInfo!!.user_profile_image`. That is the cached login profile. The else branch, though, loads the image from the response. The two sources can disagree: the user may have added or removed a picture since logging in, or the cached value may be stale. In those cases the branch picks the wrong path. Either the app icon appears despite a valid server image, or Picasso is handed an empty or null path. I'll base the check on `body.getData()?.user_profile?.user_profile_image`, so the decision and the load use the same value.

I'll use safe calls with `isNullOrEmpty()` rather than `!!`, so a missing data or profile object falls back to the icon. The same mismatch probably exists in the other screens and in the side-bar helper, so they should get the identical fix. A test should cover an empty cached image with a non-empty response image, and the reverse case.